The device-owner check in the communities biometrics service takes only a single passcode-preference flag. That is too narrow to carry any other prompt settings callers may need. The check should accept a general set of options instead. Existing callers, including this dialog handler, should keep today's default behaviour.

Today `CommunitiesBiometricsV2DialogHandler` calls `communitiesBiometricsService?.checkUserIsDeviceOwner` in two places. One is inside the `CanAuthenticateResult.Success` branch and the other is in a dialog button's click listener. Both pass `preferPasscode = null` and a callback that receives `result` and `failure`. The service signature is changing so that this single nullable flag gives way to a nullable `options` parameter. Adding more flags one by one would keep growing the signature, so an options parameter seems the better fit. Because the handler calls by named argument, it no longer compiles until both calls are renamed.

Passing `options = null` keeps the handler on whatever defaults the service applies. That is probably the same as the old null preference, but I still need to confirm it in the service implementation. The callbacks stay as they are, including the failure path that cancels pending authentication and shows the timeout dialog. Other callers of `checkUserIsDeviceOwner` and any fakes used in tests also need updating. A test should check that a null options value behaves exactly as a null passcode preference did.